The request preview screen opened by request id does not show the sender's rating correctly. An old request's preview has a rating image, and that image should reflect the average of the evaluations other users have left for the sender. A request fetched by its id should show the same held rating as one handed to the preview directly. The screen should not show a default or empty rating. Senders and travellers judge each other by this rating, so a preview that hides or misstates it misleads whoever is looking at the request.

The preview screen, JiJianPreviewActivity, is reached in two ways. AndroidDisplay's gotoJiJianPreviewActivity can pass it a request object, or it can pass null plus the request id. In the second case the screen fetches the request from the server. The R.id.rating ImageView is supposed to show one of the rating_N drawables for the sender. Rating probably travels in the request payload. If the by-id fetch or its mapping does not carry the sender's evaluation average through, the image falls back to a default. The fix most likely lives in the stub server's request response or in how the preview binds the fetched data. I still need to look at which one it is. I would rather fix the data path than special-case the activity, so both entry routes share one binding.

The rating comes from Store.Comment entries whose commenteeId is the sender, averaged over their rank. Related screens need the same thing. The hot-area list shows a traveller's rating as "4.0" in tv_pingfen. The mail-form preview, launched with the request passed in directly, should show rating_2 for a single rank-2 comment. So the held rating must be worked out the same way wherever a user is embedded in a trip or request. A user with no comments should still produce a sane value rather than an error. Rounding a fractional average to a drawable index needs a look too. The new test uses a single comment, so it does not pin rounding.

In this test class I add a test that signs in as "Oona" and stores one rank-3 comment on her. It adds a request with a photo, then opens the preview with a null request and only the id, so the fetch path is used. The test waits until the screen shows her name, which proves the fetched data arrived. It then asserts that the rating drawable was created from R.drawable.rating_3, using Robolectric's shadowOf on the drawable. That needs imports for shadowOf, ImageView and JiJianPreviewActivity, and a wider class comment that names the preview.

Comments are added inside a synchronized block on the store, matching how the other tests touch its shared lists while the stub server may be reading them.